The response adapter for the ProductCategory fragment reads and writes its fields through a shared helper object whose members have unclear names like `a` and `i`. It does not say which JSON type each field expects or whether null is allowed, and the fragment adapters depend on an internal package instead of the Apollo runtime they are built on. The goal is for the id, name, color and imageUrl fields to read and write through clearly named standard Apollo adapters. Behaviour must stay the same, and the other fragment adapters should follow the same convention.

Right now `ProductCategoryImpl_ResponseAdapter.ProductCategory` imports `Adapters` from `com.valsafen.android.internal.yj`. It uses `Adapters.a` for `id` and `name` and `Adapters.i` for `color` and `imageUrl`, in both `fromJson` and `toJson`. The only hint about what these members do is the comment: the `i` one reads an optional string, so a missing or null value leaves the field null. The `a` one, by elimination, is the required-string reader. Nobody can check that from the call site, and the same pattern shows up in the sibling adapters. `BannerFragmentImpl` uses `Adapters.i`, `Adapters.a_4`, and `Adapters.b(Adapters.c(...))`. `BasicExhibitorInfoImpl` uses `Adapters.StringAdapter` and `Adapters.nullable(Adapters.obj(...))`. So the indirection is inconsistent across files as well as opaque.

I'll import `StringAdapter` and `NullableStringAdapter` from `com.apollographql.apollo3.api` and call them directly. `StringAdapter` covers the two required fields and `NullableStringAdapter` covers the two optional ones. I could rename the members of the helper object instead, or add a local alias, but that keeps a second layer over adapters the Apollo runtime already exposes publicly. Using the Apollo adapters also lines up with the other fragments: the banner and exhibitor adapters move to the same imports plus the `obj` and `nullable` extensions, and `MessageLinkFragmentImpl` drops the internal `nullable`/`obj` for Apollo's. The inline comment about color and imageUrl still mentions `d.i`, a name that is unclear. It probably deserves a look so it names the nullable string adapter.

The mapping has to match exactly, or behaviour changes quietly. The required/optional split I'm assuming comes from the comment and the field names, and I should confirm it against the fragment's declared types before relying on it. A required field hit with JSON null should still fail, and probably does through `StringAdapter`. A test should round-trip a ProductCategory through `toJson` and `fromJson`, once with color and imageUrl set and once with them null. It should also check that a null or absent id or name is still rejected rather than passed through.